DingTalk login has two gaps. Any successful DingTalk response that carries a code is passed to the page as the login result, even when it does not answer the login the page just started. And when DingTalk cannot take the login request at all, the page gets no answer until the app resumes or another login begins. A success should count only when it belongs to the current login, and a request DingTalk refuses should fail at once with sdk_failed. WeChat login should behave the same way.

Today the login method sends an empty state to DingTalk and ignores what authLogin returns. onLoginResp treats errCode 0 with a non-null resp.code as success and hands that code to pendingCallback. Nothing ties the response to the request. A stray or late success from an earlier attempt would be taken as the answer to whatever login is pending. When authLogin fails because DingTalk is absent or rejects the call, pendingCallback just stays set. It only clears on a resume or a new login, so the page waits with no result.

I'll generate a random UUID for each login, keep it in a static pendingState next to pendingCallback, and send it as the state. In the success branch the code counts only if pendingState is non-null and equals resp.state. This also covers a response that arrives before any login has set a state. A mismatch falls into the existing no-op path, which leaves pendingCallback in place, exactly like a success without a code. I prefer this to answering with an error: a foreign response says nothing about the current login, so it shouldn't end it. The -2, -4 and other branches keep their current mapping. Only the success branch changes.

When authLogin returns false, I answer sdk_failed immediately and clear pendingCallback. This assumes the login method has already stored the callback by that point, which I should confirm. WeChatLoginHandler gets the same state check and sendReq check, and the share handler should report a refused sendReq the same way. Tests should pin down that a matching state delivers the code, that a mismatched or missing state answers nothing and keeps the callback pending, and that a refused request yields sdk_failed at once.